Some local names in the viewport canvas read wrongly and slow review. In two places, the loop that clears the base panes names each BasePane "picture", although the pane also holds a field called picture, so the code reads "picture.picture = null". In parseWire, the parameter that replaces a wire's JSON segments is named "lines". That clashes with the wire.lines field, and the doc comment calls it pathSegments. The names should match what they hold, with no change in behaviour.

Right now two loops go over basePanes with the loop variable named picture. One is the full reset when a new scene is set, the other is the raster fallback path. Inside them the code writes picture.picture = null and picture.tile = null. It works, but a reader has to stop and work out which "picture" is the pane and which is the field. parseWire has the same kind of clash. Its third parameter is called lines, and it is assigned into wire.lines by building a LineBatch from it. The javadoc already describes it as pathSegments, which "replaces the JSON segments", so the code and its own comment disagree.

The fix is to rename the locals only: pane for the loop variable, and pathSegments for the parameter, matching the comment. I am leaving the fields alone, because BasePane.picture and OverlayWire.lines are probably used all over the class and by drawing code. Renaming them would turn a readability fix into a much wider change. The parameter name does not affect callers in Java, so no call sites need to change.

The loops still clear the same fields in the same order, so there is no edge case. The reset loop clears picture, tile, texts, strokes and textCount. The fallback loop clears tile and picture. In parseWire, the null check still falls back to parseBatch on the "segments" array. The related files follow the same cleanup, such as the transparency preference key and the stroke flag in the scene parser. No new test is needed. The existing tests for parsing and raster fallback should still pass unchanged, and the build should compile.